Tests for the rc-* facades (menu, tree, select, mentions, cascader) borrow a text-based element lookup, and a typing helper, from the antd SelectTest suite. Test suites should not depend on each other. These helpers belong with the shared test DOM utilities so any test can use them without importing another suite.

RcMenuTest finds the "Beta" menu item through SelectTest.find. That helper scans the whole document for elements matching a selector whose textContent starts with the given text. Because of this, the rcMenu test package imports io.github.pelvedex.antd.facade.antd.SelectTest just for a utility. The tree, rc-select, mentions and cascader tests do the same. Mentions also uses SelectTest.typeText, which nearly duplicates TestDom.typeInto except that it builds the input event from the window's Event constructor. I am moving find into TestDom unchanged. SelectTest then calls TestDom.find, and the other suites drop their SelectTest import.

In this file the only change is the lookup call and the dropped import. The test flow stays the same: beta must be empty before the submenu title is clicked, then defined eventually. Whether TestDom.typeInto also needs to use the window's Event under global-jsdom still needs a look, since that was the whole reason typeText existed. The existing suites are the test. They should still pass once SelectTest no longer exports find or typeText.